Toast calls across the app's activities and fragments pass a bare 0 as the duration argument to UiUtils.cToast. Someone reading or editing these calls cannot tell what the 0 means without opening the helper, and a stray digit is easy to get wrong. The calls in the movie list ordering toggle, the VOD player and the TV players should state the short-duration intent explicitly. This makes the code readable and consistent, and the toasts should behave exactly as they do now.

In MovieListActivity, the order button's click handler cycles toggleOrder from 1 through 5. For each value it sets a matching icon and calls UiUtils.cToast with a message such as "Order A-Z" and a literal 0 as the last argument. The same literal 0 turns up in the player error listeners and the channel-info toasts of VODPlay, TVPlay, TVPlayExo and TVPlayFragmentExo. On Android, Toast.LENGTH_SHORT has the value 0, so that is probably what these calls mean. I'll replace the literal with Toast.LENGTH_SHORT rather than add a project-specific constant or a cToast overload without the duration. The framework constant is the vocabulary any Android reader already knows, and it leaves cToast's signature alone. This assumes cToast hands that argument on to Toast as a duration, which I still need to confirm in UiUtils.

Because the value does not change, runtime behaviour should stay the same. The messages, the icons and the toggleOrder branches are untouched. MovieListActivity and the two Exo player classes need an android.widget.Toast import. VODPlay and TVPlay must already import Toast, or they need the import added. I should search for any remaining cToast calls with a bare 0 so the change is complete. No real logic is involved, so the useful check is that the code compiles. Optionally, a test could tap the order button and assert that a short toast shows the expected text for each order state.